Several unrelated-loan queries give wrong results. The customer loan list silently drops loans that have no packing note line, even though that link is meant to be optional. The outstanding-loans overview for a given date also counts loans that start after that date. When returns are booked against invoiced loans, quantity already billed for loss is still treated as open, so a loan can be credited with more than it really has outstanding. Any remainder spilled onto other loans also loses the return date. Balances and lists must be correct for every loan.

The customer loan list joins UNRELATEDLOAN to PACKINGNOTELINE with a left outer join, so loans without a packing note line are clearly meant to appear. PACKINGNOTE, though, sits in the comma-separated FROM list, and the where clause requires PNL.PACKINGNOTE_ID = PN.PACKINGNOTE_ID. For a loan with no line, PNL's columns are null, that equality is never true, and the row is filtered out. The outer join is defeated, and PN.NOTENUMBER in the select list only ever shows up for rows that would survive an inner join anyway.

I fix this by moving PACKINGNOTE into the join chain as a second left outer join on PNL.PACKINGNOTE_ID, and dropping the condition from the where clause. PRODUCT and SIZEDEFINITION stay as plain comma joins with their where conditions, since every loan has both. I keep the parameter order unchanged, because the join adds no placeholder. The outstandingOnly branch appends to the same where clause, so it still works after the size condition.

The outstanding-loans query further down, which joins PRODUCT and PRODUCTGROUP, filters on customer and on delivered being greater than returned plus corrected-returned plus billed-for-loss. Nothing limits it by date, so a loan that starts after the reporting date is counted as open on that date. I add U.STARTDATE <= ? right after the customer condition and bind toDate straight after customerID. The language ID placeholders in the select list come before it and are bound first, so the index sequence stays in step. I use <= so that a loan starting on toDate itself counts.

In processUnrelatedLoan, the query that picks invoiced loans to credit, oldest first, computes the open quantity as deliveredqty - returnedqty - correctedreturnedqty, and filters on the same expression. That is out of step with the outstanding definition used elsewhere in this file, which also subtracts billedforlossqty. As it stands, a loan that is partly billed for loss can take more returned quantity than it really has open, so restQty shrinks too fast and later loans never see it. I subtract billedforlossqty in both the selected expression and the filter so that diffQty and the candidate set agree.

The same method recurses when reference checking leaves a remainder, and today it calls the variant without a return date, as its comment says. The remainder then lands on loans without the date the caller supplied. I pass returnDate through to the eight-argument form and update the comment. The seven-argument variant probably just delegates with a null date, so other callers of it should behave as before, but I still need to check how returnDate is written in the update statement when it is null. The recursion ends because the inner call passes false for checkReferenceNumber.

Tests should cover these cases. A loan with no packing note line appears in the customer list with a null note number. A loan whose start date is after toDate is left out of the outstanding overview, and one starting exactly on toDate is included. A loan with billed-for-loss quantity only takes its truly open amount, with the rest going to the next loan. A loan whose open quantity is used up entirely by billed-for-loss is not selected at all. A remainder handled by the recursive step carries the caller's return date.